The project does not build. The application class, and several fragments that use it, refer to classes and methods under short names that match nothing in the Android framework, the support library or Google Play services. Examples are a base class `android.support.a.e`, an analytics type `b_2`, and Play-services checks `c.a` and `c.b`. The class also defines a static `getToken(Context)` that collides with a hidden static method on `Context`.

I want these classes to compile against the standard published APIs. Behaviour must stay the same: the stored customer token is still sent with requests, and the Play-services availability check still logs as it does now.

Right now `McommApplication` extends `android.support.a.e`, declares `notifyEvent` with a `b_2` parameter, and checks Play services through `com.google.android.gms.common.c.a` and `c.b`. None of these names resolve against the real libraries, and it is unclear what they were meant to be. I am mapping each one to the published API it plainly matches by use. `b_2` is built with category, action, product action and non-interaction, so it is `HitBuilders.EventBuilder`. The availability check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, and the recoverable-error check becomes `isUserRecoverableError`. The base class becomes `android.app.Application`. Whether some support base such as multidex was intended probably still needs a look at the build setup. The `resultCode != 0` logic and the two log messages stay as they are, and `notifyEvent` remains an empty hook.

Once the class truly extends `Application`, and therefore `Context`, a second problem appears. `Context` carries a hidden static `getToken(Context)` that returns an `IBinder`. Our static method of the same signature returns `String`, so it cannot hide that one and the class will not compile. Keeping the name is impossible, so I am renaming the method to `getCustomerToken` and noting the reason in its Javadoc so nobody renames it back. It still reads the `pre_token` preference with an empty default.

The rename affects every caller. The wishlist parameter builder here and `PaymentFragment`'s place-order request must switch to the new name, and other callers still need a search. The fragments that call into this class have the same kind of unresolved names, such as `m()`, `n()` and `a(...)`, and need the same treatment so the module compiles as a whole.

A test should pin down three things:
- The wishlist parameters carry the stored token, or an empty string when nobody is logged in.
- The place-order request does the same.
- `isPlayServicesAvailable` returns false for any non-zero result code.